The gift card list never shows each card's expiry date. The validity label on every card item stays at its layout default, even though each card has a valid-until time. Users need to see when a gift card expires so they can use it in time. Each card should read "有效期：<date> 到期" in yyyy-MM-dd format.

In the view holder constructor of GiftCardAdapter2, the card_validity view is looked up into a local TextView named validity. That local is thrown away as soon as the constructor returns. The binding code already formats cards.get(position).getValidTime() with a "yyyy-MM-dd " SimpleDateFormat into sdfValidTime, but nothing uses that string. So the validity view never gets set per position. With recycled rows, it keeps whatever text the layout gives it.

The fix is to promote the local to a public validity field on the holder, next to title, cardName and scope, and to set it in the bind method as "有效期：" + sdfValidTime + "到期". The other views go through helpers such as getScopeText(holder). I could add a matching getter, but reading holder.validity directly is the smallest change, and the field is public like its siblings. The formatted date keeps its trailing space, so a space falls between the date and "到期". A test should bind a card with a known validTime and check that the validity view shows the prefix, the formatted date and the suffix. It should also check that a recycled holder shows the new card's date, not a stale one.